The group menu click handler on the group detail screen is hard to read. It dismisses the menu and builds the confirmation dialog through members with unclear names like `scrollHelper.a()`, `k_2.b_2`, a bare field `j`, and calls `a(...)` and `j()`. The other listeners are moving to the readable QMUI dialog API. This handler should do the same, with no change in what users see, so it can be maintained alongside them.

Today `onItemClick` first closes the menu through `activity.scrollHelper.a()`. It then reads the selected string. The first option does nothing, and the create option starts an activity. The dissolve option builds a message dialog from `n4.k_2.b_2`: it assigns the message to field `j`, adds the cancel and confirm actions with `a(...)` and shows the dialog with `j()`. None of these names say what they do. I want the readable QMUI equivalents used in the sibling listeners. That means `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and the menu closed through a clearly named `menuPopup.dismiss()`. I'd rather have real names than comments explaining single-letter fields, and the other listeners already set the pattern.

The order of things has to stay the same. The menu closes before any branch, including the first option. The message string stays 2131689546 and the action labels stay 2131689510 and 2131689512, with cancel added before confirm. Other pieces must line up too. `GroupDetailActivity` needs to expose the popup as `menuPopup`. `GroupQuitConfirmListener` already implements `QMUIDialogAction.ActionListener`, but `GroupCancelListener` probably needs the same change and still needs a look. A test should check that every item click closes the menu, and that the dissolve option shows one message dialog with those two actions in that order.